MateGeometry's equals and hashCode disagree on the radius field. A geometry with a NaN radius never equals itself, and 0.0 equals -0.0 even though the two hash differently. This breaks use in hash sets and maps. Equality should match the hashing so the equals/hashCode contract holds.

Right now equals compares point and dir with Arrays.equals, axial with ==, and radius with ==. A comment already admits that this makes NaN unequal to itself and 0.0 equal to -0.0, while hashCode hashes radius with Double.hashCode. That function gives NaN one stable hash and gives 0.0 and -0.0 different hashes. So reflexivity fails for NaN, and two objects that compare equal can land in different hash buckets. Arrays.equals on double arrays already compares elements by bit pattern, so only the scalar radius is out of step.

I'll compare radius with Double.compare(...) == 0. It treats NaN as equal to itself and tells 0.0 apart from -0.0, which matches Double.hashCode. I'll rewrite the comment to say this. Changing hashCode to fit == semantics is the wrong direction, because NaN's irreflexivity can't be fixed from the hash side. Tests should check that a NaN-radius geometry equals itself and an identical copy with equal hashes, and that 0.0 versus -0.0 radii are not equal.